The accessor on StateCache that returns the camera module's firmware version is named getMotorState. The firmware upgrade screens call it to show the camera version, which makes the code read as though the motor's state were shown in the camera row. The accessor should carry a name that says it returns the camera version, so readers and future edits don't pick the wrong module.

StateCache.getMotorState returns getVersion(CommandBase.ModuleId.MODULE_CAMERA.ordinal()). It already returns the camera version, and only the name is wrong. In this FirmwareUpgradeHolder, the local camera and the cameraItemLabel both get their value from that call. The name reads like a mistake at those sites even though the data is right. Sibling accessors nearby such as getEscVersion, getNfzVersion and getRcVersion follow a "get…Version" pattern, so getCameraVersion fits best. Adding a new accessor and keeping the old one as a delegate would leave the confusing name in place, so I am renaming it outright.

Because the method is renamed and not aliased, every caller has to change with it. That includes the other FirmwareUpgradeHolder (the ToggleablePanel one), which uses it for its local camera and for the camVer MediaLabel. I still need to search the project for any remaining getMotorState callers. Several other accessors, such as getAlarmState used for battery and getMediaState used for the RC relay row, look similarly misnamed, but I am leaving them for now. Behaviour does not change. A check only needs to confirm that the camera row still shows the MODULE_CAMERA version.